In SelectedRecordsViewModel, the result of combining the records, selection and filter flows is declared with the concrete `CombinedFlow` type. That ties the view model to one implementation class that is being renamed and reworked in the flow utilities. The combined result should be typed as a plain coroutines Flow, so the code keeps compiling and stays decoupled from those internals.

Right now the constructor stores the result of `FlowOps.combine(observedRecords, selectedIds, filterState, new SuspendCombiner(...))` in a local declared as `CombinedFlow`. It then passes that local to `FlowOps.flowOn` with `BackgroundDispatchers.shared`, and hands the result to `StateViewModel.toUiState`. The concrete class is being renamed to `FlowOperator` in several Kotlin call sites such as AppRepository, SplashViewModel and SymptomTrackerViewModel. Sibling view models like FlowViewModel and BabyViewModel are moving to the `kotlinx.coroutines.flow.Flow` interface for the same kind of local.

I could just rename the type to `FlowOperator`, but that only moves the coupling. Nothing here uses more than the Flow contract: the local is only handed to `flowOn`. So I'll declare it as `kotlinx.coroutines.flow.Flow`, fully qualified to avoid a clash with any other `Flow` name in scope. I still need to check what `FlowOps.combine` is declared to return, and whether `flowOn` accepts the interface type. Behaviour should not change, so compiling is the main check. A test could confirm that uiState still updates when records, selection or filter emit.